The flashlight screen does not build. Several of its imports point at packages or classes that do not resolve in this project, and its status-bar setup calls unclear short methods rather than ImmersionBar's named API. It should compile again and keep a white status bar with dark icons above its title bar.

Right now FlashlightActivity imports AppConfig3, AdLoader, a LogUtil from a bare logging package and an R class from com.just.agentweb. The project probably keeps these under other names: SPUtils, BannerAdLoader and LogUtils in the infostream packages, and the kb module's own R. The status bar is set up with a chain of short calls (h0, j0, N, d, F) that are not ImmersionBar's public methods, so they fail too. The sibling screens (settings, details, mine) are being fixed the same way, so I'll match them.

I'll import the real classes under the old names with Kotlin aliases, so the body that uses AppConfig3, AdLoader and LogUtil can stay as it is. Renaming every use would touch far more lines for no benefit. I still need to check that SPUtils, BannerAdLoader and LogUtils have the members the body calls. The chain becomes statusBarDarkFont(true), titleBar(R.id.titleBar), statusBarColor(R.color.white), fitsSystemWindows(true), init(). I also need to check that R.layout.activity_flashlight, R.id.titleBar, R.id.iv_back and R.color.white exist in the kb R. To test, the module should compile, the screen should open with a white status bar, dark icons and a padded title bar, and the back button should still close it.